The preview screen for a saved image or video keeps its views in a binding type named AdViewA. That same type is also used for the gallery screen and for the network error layout. Each screen should get a binding of its own with a clear name, so it is obvious which layout's views it holds.

Today ViewFragment stores `binding` as an AdViewA. It builds that object by hand in its view-creation path once it has found the video view. The call passes the ConstraintLayout twice, once as root and once as the container that initViews constrains, then the card view, image view, media controller and video view, and finally a trailing 19. Other screens pass their own number to the same type: GalleryFragment passes 18, and the error screens call AdViewA.inflate. It looks like one catch-all class that picks a layout by an integer. The number is unclear and easy to get wrong.

I'm giving the fragment_view layout its own FragmentViewBinding in the databinding package. Its fields are root, container, cardView, imageView, mediaController and videoView, typed as ConstraintLayout, CardView, ImageView, UniversalMediaControllerOld and UniversalVideoViewOld. That drops the integer. Keeping root and container as separate fields means initViews can keep constraining the container unchanged. Gallery and the error screens move to their own bindings at the same time. The remaining AdViewA users still need a check. A test should confirm that both root and container point to the same layout and that the video view is wired through.